LinearClimbOrDescentBehavior treats the longitudinal load factor as an absolute acceleration along the flight path. So a load factor of 1 makes the aircraft accelerate at one g instead of holding its speed, and 0 gives no acceleration. The load factor should be measured against one g: 1 keeps the speed, 2 accelerates at one g, 0 decelerates at one g.

Right now evaluate turns the load factor from m_longitudinalLoadFactorEvaluator into an acceleration with longitudinalLoadFactor * m_gravitationalAcceleration. It then splits that acceleration into horizontal and vertical parts along the flight path, using the vertical fraction of the relative velocity. That makes a factor of 1 mean one g of speed gain, which is not how a load factor is usually read. The fix is to subtract one g before scaling: (longitudinalLoadFactor - 1.0) * m_gravitationalAcceleration. The split along the path stays as it is.

This changes what the default constructor does. It passes a factor of 0, and its comment says evaluate returns zero accelerations. After the change the default decelerates along the path at 1 g, so that comment has to be rewritten, and so does the worked-example comment, which should now use a factor of 2 to get 9.80665 m/s^2. Callers and tests that rely on the old meaning probably need a look. Tests should check three cases: a factor of 1 gives zero acceleration, a factor of 2 gives one g split along the path, and the default gives a 1 g deceleration.